The group control screen's base activity still reads in terms of unclear short names for its logging and async types: `e_2` for logging, `g_2` for the reactive single, and chained `.a(...)` calls. That makes fetching and sending group control info hard to follow and out of step with the device activities, which are being moved to the same idiom. The screen should use the readable logging and RxJava APIs. Replies should be handled on the main thread and tied to the activity lifecycle, and the behaviour users see should not change.

Today `refreshStatus` logs an empty reply through `e_2.a.a` and a failure in `onStatusUpdated` through `e_2.b`, then shows the message through `q.a`. `fetchControlInfo` builds `group_id`/`user_id` params and calls `JsonRpcClient.instance.call("group_conf", "control_info_get", ...)`. On a `JSONException` it falls back to `g_2.a(e)`. It then chains `.a(bindLifecycle()).a(onSuccess, onError)`. The command path uses `i0.a(group.id, params)` the same way and refetches control info on success. The intent is clear, but every step hides behind a one-letter method.

I'll switch logging to `Logger.d` / `Logger.e` and name the type `Single<JSONObject>`. The error fallback becomes `Single.error(e)`, so the error callback still fires when the params can't be built. The chain becomes `observeOn(AndroidSchedulers.mainThread()).as(bindLifecycle()).subscribe(...)`, matching `BaseDeviceActivity2` and `BaseDeviceStatusActivity`. I'm making the main-thread hop explicit because `refreshStatus` drives UI updates and the error path shows a message. I can't be sure where the old chain delivered results, so stating it is the clearer choice. Before relying on `.as(...)`, I still need to check that `bindLifecycle()` returns a converter that `as` accepts. I also need to check that `JsonRpcClient.call` and `i0.a` really return `Single<JSONObject>`.

A test should pin down four things. A reply reaches `refreshStatus` on the main thread. An empty object only logs and never calls `onStatusUpdated`. An exception from `onStatusUpdated` logs and shows its message. A failed fetch or command reaches the error callback. Once the command succeeds, `fetchControlInfo` should run again.